The reactive calls in MissionStore are unreadable today. Subjects are built with `y40.e()`, their latest value is read through `g()`, and the main-thread scheduler is reached through `fh.a()`. The other call sites across the app are getting the same cleanup, so this class should use descriptive, intention-revealing names for these calls while behaving exactly as it does now.

MissionStore keeps two subjects, currentMissions and onSingleMissionUpdated, both created with `y40.e()`. It reads the latest list with `currentMissions.g()` in updateMissions, getMissions and findMission. observeMissions switches to `fh.a()`. The single-letter names hide what each call means. The rest of the codebase is moving the same calls to readable forms: `fh.a()` becomes `fh.mainThread()`, `de6.b()` becomes `de6.io()`, and disposable-container `b`/`e` become `add`/`clear`. This class should match so one vocabulary is used everywhere. I will use `y40.create()` for construction, `.value` for the latest value, and `fh.mainThread()` for the scheduler.

This is purely a renaming. The null handling stays the same: updateMissions still starts from an empty mutable list when there is no value, getMissions still falls back to emptyList(), and findMission still returns null. Only observeMissions moves to the main-thread scheduler, and observeMissionUpdates is left alone. Two comments mention the old names and must be reworded, or they will point at calls that no longer exist. The one in observeMissions needs updating, and probably the "When g() gives null" note in updateMissions too. I still need to check that the renamed members really exist on these types. A test should pin down that getMissions returns an empty list before any publish, and that updateMissions replaces a mission by id and appends an unknown one.